The collection list adapter still calls older helpers that the rest of the chat adapters are moving away from. Its relative-time text, rounded avatar loading, dp-to-pixel conversion and Glide entry point all go through different classes than the circle-feed adapters use, and some of those names are unclear. I want the collection list to show times, avatars, images and emoji spacing through the same shared helpers as the other adapters. The same timestamp should then read the same on every screen, and the adapter should stop depending on helpers that are being dropped.

Today the adapter formats each item's time with RelativeTimeUtils.formatRelativeTime, passing the context and the parsed createTime. It loads avatars with ImageLoaderUtils.loadRoundedPortraitWithPlaceholder, choosing the current user's head URL from ChatHelper when userId equals App.getCurrentUserId() and the entity's fromHeadUrl otherwise. For text messages it sizes the right margin and the big-emoji size with DisplayUtils.dpToPx at 10 and 100. For image messages it starts the request from c_2.I(context), and for gifs it builds the options object from a class named g.

The problem is consistency. CircleAdapter and MycircleAdapter are switching their time text to TimeFormatter, formatRelativeTime in one and formatDateOnly in the other. CircleAdapter's avatars also move to ImageLoaderUtils.loadRoundedPortrait. If this adapter keeps RelativeTimeUtils and the placeholder variant, a collected message and a feed post from the same moment could show differently worded times. This file would also keep depending on helpers the others no longer touch. The Glide entry through c_2 and g is hard to read, and another file in the module is switching to importing Glide, RequestOptions and DiskCacheStrategy by their real names.

So I route this adapter through the same helpers as the others. Time text comes from TimeFormatter.formatRelativeTime, which takes only the long, so the context argument goes away. Both avatar branches call loadRoundedPortrait, and dp conversion goes through ScreenUtils.dpToPx. I could wrap the old calls in a local shim instead, but that would keep two sources of truth for how time is worded. Switching the call sites directly also makes the own-versus-other avatar branch read the same as CircleAdapter's.

On the Glide side I replace the entry with Glide.with(context) and the options class with RequestOptions. I also drop the imports for c_2, h and g. The chained calls after the entry, af, a and b, and the h.qU constant inside the gif branch still carry the old names. They probably need to become load, apply with a DiskCacheStrategy value, and into before this builds. I'll check them against the Glide version the project pins, because removing the h import while h.qU is still referenced will not compile on its own.

The edge cases stay where they are. createTime still goes through Long.parseLong, so a non-numeric value throws during bind whichever formatter runs. userId still has to be non-null for the equals check. The gif test is still content.contains(".gif"), so only URLs containing that string take the options branch. When msgCodes is not a valid JSON array, the JSONException is caught before the margin, background and emoji size are applied, and the text view keeps its earlier state. The 10 dp margin and 100 dp emoji size keep their values; only the converter changes.

A test should pin down a few things. The time string for a fixed timestamp should equal what CircleAdapter shows for the same value. The current user's items should load ChatHelper's head URL, and other items should load fromHeadUrl. Gif and non-gif content should both reach the image view. The text view's right margin and emoji size should match ScreenUtils.dpToPx of 10 and 100. Other callers of RelativeTimeUtils and DisplayUtils elsewhere in the project still need a look before those helpers can be removed.